The exceptions list builder no longer fits the row component it calls. The row now works from the list plus a row index rather than a single exception. The list must build again and render every exception with the shared loading flag and callbacks. It should also be reachable from other code in the module, not only this file.

Right now `exceptionListContent` is private. Inside `itemsIndexed` it ignores the index and calls `ExceptionItemContent` with named `it` and `list` arguments. The row component is probably being reworked the same way as `SearchResultItemContent`: a class holding its dependencies, with a `@Composable operator fun invoke(itemScope, index)`, instead of hand-implementing the `(LazyItemScope, Int, Composer, Int)` function type. That means the row no longer takes one exception. It takes the whole list and looks up its entry by index. So I build it with `items` and `exceptions` set to the same list, then invoke it with `this`, the `LazyItemScope`, and the index that `itemsIndexed` supplies. Since both come from the same `exceptions` list, the index always lines up with a valid entry.

I make the builder `internal` so other code in the module, and tests, can call it. Passing the exceptions as a single item would be simpler. I keep the index form because it matches the search-result rows.

A test should check three things: each row shows the exception at its own position, `onExceptionLockChange` and `onDeleteExceptionClick` receive that exact `Exception`, and one `exceptionBlockChangeLoading` value affects every row. The exact constructor parameter names in `ExceptionItemContent` still need a look.